The home screen's member names no longer say what they do, and they are being renamed so the fragment reads honestly: the view, the mode field, and the methods that load the sport, settings and players before a start. The home button click handler still uses the old names and will not build against the renamed fragment. It needs to follow the new names with no change in behaviour. Start/pause, mode cycling, undo, reset confirmation, stats and the error message on failure must all work exactly as they do today.

The click handler switches on the button's tag. For "btn_start_1" it finds the start button through the fragment's root view. If a match is running (autoAdvance), it toggles pause. Otherwise it calls prepareMatch, applySettings and resetScores, then parses matchType from matchSettings[8]. "btn_mode_1" cycles displayMode and calls updateModeDisplay and refreshScoreboard. Undo calls undoLastPoint and shows "Nothing to undo." when that returns false. Reset calls confirmReset with "Delete inplay match ?". Any exception goes to showError with "Error! restart app. btnstarts func down!".

The fragment's members are being renamed to names that describe their real role. The button is looked up through scrollView. The three start steps become loadGameType, loadSettings and loadPlayers, and the settings array becomes labelNames. The mode field is gameType, and its follow-ups are saveBasicMode and refreshButtons. Undo goes through applyPendingScores, reset confirmation through showMessage, and the error through showHelp. The dialog click listener is already being moved to the new names too (checkBox, saveSetting). So this handler just has to follow.

I'm keeping this a pure rename at the call sites rather than adding shims under the old names in the fragment. Aliases would leave two names for each thing, which is the confusion the rename is meant to end. I'll also rewrite the comment before the start steps so it says the sport, match settings and players are loaded again, and that matchType comes from labelNames[8], which must still parse as an integer. The mode logic stays the same: a value below 3 that is not 2 is incremented, and anything else resets to 0. That gives 0→1→2→0, and a negative value steps up by one. The try/catch and the message strings stay unchanged. I still need to check that findViewById on scrollView reaches R.id.btn_start the way the root view did; it probably does if the scroll view wraps the buttons.

A test should pin down the behaviour around the rename. Mode must go 0→1→2→0. matchType must be read from index 8 of labelNames and applied only when no match is running. A start while running must only toggle pause and clear the button text. Undo returning false must produce "Nothing to undo." When autoAdvance is false, undo must fall through to the non-running branch. Any exception must surface the same error text. I also need a build check that no old member name remains referenced anywhere in the project.